The test setup method that clears FileProvider's static root cache spells out Java reflection by hand and declares `throws Exception`. Because of that, every caller, such as the gallery page test, has to carry the checked exception too. It should be a short, exception-free helper that other tests can call cleanly.

Right now clearProviderRoots looks up FileProvider's private static field sCache with getDeclaredField and makes it accessible. It then reads it with a null receiver, casts it to a Map and clears it. That is needed because FileProvider caches its roots statically while each test gets a fresh external storage folder. The reflection calls throw checked exceptions, so the method declares `throws Exception`, and GalleryPageTest, which reuses it via `new CleanerTest().clearProviderRoots()`, has to declare it as well.

Robolectric is already on the classpath, so I'll use ReflectionHelpers.getStaticField with an explicit Map<?, ?> type argument. It doesn't throw checked exceptions, so the method body is one line. I can drop the throws clause here and in GalleryPageTest, and remove the unused java.lang.reflect.Field import. Behaviour stays the same: the cache is still cleared before each test. If sCache were ever renamed, it would still fail at runtime, just through an unchecked exception.